Composable code across the app compares remembered slot values against a locally defined empty marker rather than the one the Compose runtime itself returns for never-written slots. First-composition checks need to compare against the runtime's own empty sentinel so they detect unwritten slots reliably and consistently.

Right now, in KnowledgeCardActions, the code just before the bookmark branch stores ComposerConstants.EMPTY in a typed EmptyMarker local. It is probably compared later against rememberedValue results to decide whether to allocate and remember a fresh value. If the runtime hands back its own Composer.Companion.getEmpty() for an untouched slot, a check against a separate marker object never matches. First-composition initialisation then misbehaves. The fix is to read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object, since that is the type getEmpty returns. Keeping the wrapper constant and just re-pointing it would leave two notions of "empty" in the code. Going straight to the runtime is clearer.

The same pattern appears in ComposeContentLambda, CatalogLambda, ConversationLocalsKt, ScreenLambda2, ToolCallContentLambda, ChatSectionLambda, ComposeLambda, MessageBubble, ChatPanelContent2 and probably other files, and I'll change them all together. In each one I'll drop the unused ComposerConstants and EmptyMarker imports. Comparisons use reference equality, so widening the local's type does not change them. A test should compose each affected item once and check that the remembered state is created on the first pass and reused on recomposition.